On the fiat wallet details screen, the loading indicator stays visible forever when something goes wrong. This happens if loading the wallet fails, if loading the wallet details fails, or if no wallet in the response matches the one being opened. The user sees an endless spinner, even behind an error snackbar. The indicator should disappear whenever loading ends, whether it succeeds or not.

Right now the presenter hides progress in only one place, handleGetWalletDetailsSuccess, and the comment there says so outright: the error handlers leave the indicator alone. handleGetWalletError and handleGetWalletDetailsError unsubscribe and pass the error to ApiErrorResolver, which shows a snackbar, but they never call showProgress(false). The wallet-lookup success path is also incomplete. It hides nothing when a match is found, which is probably fine because the details request goes on to hide it. But when no wallet matches, nothing more happens and the spinner stays up.

The fix is to call getViewState().showProgress(false) in both error handlers and in a new else branch of the lookup, and to update the comment so it describes the new behaviour. I am not moving the hide into a single shared finally-style place. The matched-wallet path deliberately leaves the spinner up while details load. A test should check that showProgress(false) reaches the view when either request errors and when no wallet matches. It should also check that the success flow still hides progress once the details arrive.